The procedure class behind the "eat every food" advancement is named EatEverFoodAdvProcedure, which is missing a "y". That typo makes the class hard to find and reads as a mistake. Rename it so the name matches the advancement it implements, and keep the tests compiling against it.

The class registered as a Mod.EventBusSubscriber, which handles onPlayerTick, is misspelled "EatEver" when it means "EatEvery". I want to fix the spelling now, while it is cheap, rather than keep an alias or a deprecated wrapper. Nothing outside the mod should call this procedure by name, and a wrapper would leave two names around. In Java the class name and its file name must match, so the file moves along with the rename. Every reference then has to follow. One is FoodTest, which imports the class and calls execute on it with a LocalPlayer built from game.player. I still need to look through the rest of the project for other callers or string references, such as generator metadata, that probably use the old name.

The test's behaviour should not change. After eating only the first entry of FOODS and running the procedure, everyFoodDone() must still be false. That assertion keeps checking that a partial set of foods does not grant the advancement. The test compiling against the new name is what proves the rename went through in FoodTest.